The checkout, guest checkout and subscription-management repositories read their payment polling interval and give-up limit from the shared app-wide Constants object. Each repository should define its own 3-second poll and 20-minute limit, without depending on that object, and keep the same timing.

In this subscription repository the poll loop waits Constants.PAYMENT_POLL_INTERVAL_MS on each pass. It then stops once the time since pollStartedAt exceeds Constants.PAYMENT_POLL_MAX_MS. On timeout it resets _paymentWaiting and sets a message, and the stored meta and pending record stay. The comment already says 3 s and 20 minutes, so I write those values in place: delay(3_000) and 20 * 60_000. I spell out the arithmetic in the comment so the 1,200,000 ms figure is obvious. Then I drop the Constants import. CheckoutRepository and GuestCheckoutRepository need the same treatment. Once nothing uses them, the two constants can probably be deleted, but that still needs a check.

Kotlin types are fine here. delay takes a Long, so the literal is typed as Long. 1,200,000 fits in an Int, and the Long-to-Int comparison compiles. The check stays a strict greater-than, made after each delay. A test should pin the 3 s interval and confirm polling ends only after 20 minutes. Because pollStartedAt reads System.currentTimeMillis, virtual test time alone will not trip the limit.